The ad plan configuration class carries Chinese-language doc comments on the class and on both weighted platform selection methods. These comments should be dropped so the source is consistent with the rest of the codebase and free of non-English text. Selection behaviour must not change.

Today PlansConfig has three Chinese Javadoc blocks. One is on the class and describes it as a platform key to weight mapping. One is on the no-argument getWeightAdPlatformKey and says it picks a platform by weight, or returns null when nothing is available. The third is on the overload that takes a type and says it only chooses among platforms that have created that kind of ad. I only want the comments gone. The random field, the delegation to getWeightAdPlatformKey(null) and the weight-summing loop all stay exactly as they are.

I am deleting the comments rather than translating them. The method names and signatures already say most of what they do. The null return is the one subtle point, and callers presumably already handle it, though I have not checked each caller. The other changed files probably get the same cleanup, which I still need to review. Nothing here affects runtime, so a build passing is enough. An existing test of weighted selection, if one exists, should keep passing unchanged.